In the flow ad wrapper the names say the opposite of what the code does. The flag called isExpress is true only for the native feed ad info. The field named like the native info holds the express info. The constant TYPE_NATIVE_AD tags the express constructor. Anyone reading or extending the class is likely to route calls to the wrong variant. Please rename the fields, flag and type constants so each name matches the ad variant it refers to. Runtime behaviour must not change, including the numeric type each constructor stores.

The class wraps one of two ad infos. The constructor that takes ADSuyiNativeExpressAdInfo stores it in adSuyiNativeAdInfo and sets type to TYPE_NATIVE_AD, which is 1. The constructor that takes AdSuyiNativeAdInfo stores it in adSuyiNativeFeedAdInfo, sets type to TYPE_EXPRESS_AD, which is 2, and sets isExpress to true. So every label is inverted. The isExpress branch in getAdView and render actually handles the native feed info. The express info, with its special handling for the "dalletia" platform, lives behind a field named "native". Nothing here misbehaves today, because each use of a name lines up with another inverted name. It is a trap for the next edit.

I will rename consistently. The express info field becomes expressAdInfo and the native feed field becomes nativeAdInfo. The flag becomes isNativeFeed, so its true case reads correctly: only the AdSuyiNativeAdInfo constructor sets it. I could instead flip the flag's meaning and keep it called isExpress, but then the express constructor would have to set it and every branch would need reordering. Renaming keeps the control flow exactly as it is, which is easier to check.

The constants need more care. The express constructor stores 1 today and the native one stores 2. I want TYPE_EXPRESS_AD to be the constant the express constructor assigns. So I swap both the names and the values: TYPE_EXPRESS_AD becomes 1 and TYPE_NATIVE_AD becomes 2. Each constructor then keeps storing the same integer as before. Anything that compares the raw value of type sees no difference. In onDestroy the check becomes type == TYPE_NATIVE_AD, which picks nativeAdInfo.getADSuyiNativeAdInfo(). Otherwise it falls back to expressAdInfo, the same objects the old inverted check selected.

The risk is outside this class. Both constants are public static, so other code may refer to AdSuyiFlowAd.TYPE_NATIVE_AD or TYPE_EXPRESS_AD by name. After the swap, such a reference yields the other number. I still need to search the project for uses of these constants and of the type field. If a caller wrote TYPE_NATIVE_AD while meaning "the express one" (the old value 1), it now gets 2 and must be checked. If a caller used the name for its true meaning, it was silently wrong before and becomes right now; that also deserves a look. The constants are not final, so nothing assigning to them should exist, but I will check that too.

The comment above the native constructor should say that only this constructor sets isNativeFeed. Every other path still treats the ad as the ADSuyiNativeExpressAdInfo variant, which remains true. The comments about reusing the dalletia view and skipping render for released express ads stay as they are.

A test should build one wrapper from each constructor. For the express one it should check that type equals 1 and equals TYPE_EXPRESS_AD. It should check that getAdView goes to getNativeExpressAdView and returns the same instance on repeated calls when the platform is "dalletia". It should check that render skips a released info and that onDestroy releases the express info. For the native one it should check that type equals 2, that getAdView and render delegate to the native info, and that onDestroy releases the info from getADSuyiNativeAdInfo().